Several activities use numbered throwaway names for locals and helpers, such as items2, builder2, data2, url8 and vibrate2. The numbers say nothing about what the values hold, which makes the click handlers and callbacks harder to read and review. The goal is descriptive names throughout. Behaviour must stay exactly the same: the same dialogs, the same items, the same selection and the same results.

In the star rating screen, the ll_select_grade branch builds a list of grade labels with items2. It walks j from 0 up to STAR_NUM, which gives row j the label 5 - j followed by "星". It records the row that matches the current grade in position2. It then configures builder2 with those items and that initial rating, attaches the choose listener that requests a fresh page, and shows the dialog. The suffix 2 only exists to avoid clashing with the period branch above, which already declares its own position, item list and builder. I'm renaming these to gradePosition, gradeItems, gradeItem and gradeBuilder. That keeps them distinct from the period branch's locals, which share the switch's scope, and it says what they are. I'll leave the loop bounds, the 5 - j mapping and its comment, and the listener body untouched, because the callback relies on that same inversion.

The same cleanup applies elsewhere. In getTwoStudy, data2 becomes shownData, since it holds at most the first three items passed to setNewData. In ScanActivity, url8 becomes url, and the private vibrate2 becomes vibrate, with its single call site updated. There is probably no vibrate method inherited from BaseActivity, but that still needs a check to avoid an accidental override. No new tests are needed. The project compiling and the grade dialog still preselecting and choosing the same grade are what matter.